When the SSO sign-in's browser tab loads the identity provider's page, that page-load observability metric cannot be stored or sent, because the network layer has no serializer registered for it. Every page load should be recorded and reported the way other observability metrics are.

ApiProvider keeps a map from class to serializer, and it already covers observability metrics such as AppExitTotal and AccountRecoveryScreenViewTotal next to the feature-flag types. The new LoginSsoIdentityProviderPageLoadTotal has its own generated serializer. Unless it is in the map too, the lookup used when an event is enqueued probably finds nothing, so the sign-in callback's record goes nowhere. I will put the entry beside the other observability metrics, using fully qualified names the way the AccountRecoveryScreenViewTotal entry does. Reflective or contextual lookup is not an option because this map is how the project resolves serializers.

The edge case is a caller passing null labels. The constructor turns null into an empty LabelsData, and LoginSsoIdentityProviderPageLoadLabelsDataSerializer writes it as an empty structure. The test should enqueue one page load with null labels and check three things. The stored row's name is the metric's fully qualified class name. Its data is exactly {"Labels":{},"Value":1}. That data decodes again through ApiProvider.json.